The stream hooks (assembly hook, subscribe hook, error handler) now live on a different holder class than StreamPlugins. Callers such as the startup lifecycle observer still read them from StreamPlugins and must be pointed at the current holder. Otherwise hook lookups and error routing stay tied to the old class.

In the startup lifecycle observer, the code checks that bufferSize is positive with StreamChecks.verifyPositive. It then wraps the source in an ObserveOnStream on the given scheduler and reads StreamPlugins.assemblyHook into a local. The value is never used afterward. The observed stream is then subscribed to manager.requestObserver. The hook fields have moved to ErrorReporter6, so both the read and the import have to follow. Other classes change the same way, including UnpluggedBottomSheet, CastIconAwarenessController, ActivityPresenter and ItemListController. Their assemblyHook, subscribeHook and onError uses all switch from StreamPlugins to ErrorReporter6.

I keep this to a plain swap of the reference and the import, since the field keeps its name and its StreamFunction type. I could delete the unused local, but it may still have effects such as class initialization, so I leave it as it is. The observe-on setup and the subscription do not change. Any remaining StreamPlugins references in the project probably still need a sweep. A test should confirm that the request observer still gets events through the observe-on scheduler, and that a non-positive bufferSize still throws.